When a load-more request fails in the work report list, the page counter has already moved forward, so the next scroll skips a page and rows never appear. The same drift affects the other paged lists. The next page requested should always follow the rows actually on screen.

Today the load-more listener in WorkReportListFragment calls getWorkReportList with ++mPage. The counter moves forward before the request and never moves back, so after a failed or empty response the next load-more asks for a page beyond the missing one. I want the page worked out from what the adapter holds: mWorkReportListAdapter.getData().size() / mRows + 1. With exactly mRows rows this gives page 2, the same as before. After a failure it asks for the same page again. I still assign the result to mPage because other code probably reads it, which still needs a look. I prefer this to rolling mPage back in every error callback, since that would spread over each presenter and view. The same one-line change applies to the live, leave, payment, purchase, reimbursement, approval, feedback, assigned-work and document lists. The comments should describe the new rule.

There are edge cases. Integer division means a partly filled last page is asked for again, so appending it could duplicate rows. Rows removed locally also shift the page number. A test should check that a full first page asks for page 2 and that a failed load-more asks for the same page again.